Disposing the hybrid custom scan view releases the camera, but the other resources it set up are probably left behind: the beep MediaPlayer is likely never released, and an activity lifecycle callback registered on the Application probably stays there. Each view opened and disposed in the app would then leak a player and a callback. Disposing the view should release everything it acquired.

The existing HybridViewTest for the custom scan view opens view 1 of type drarenor_custom_scanview, feeds barcodes, runs "dispose 1", and checks only that the shadow camera is released. It already collects ShadowMediaPlayer instances through setCreateListener, so the scan view's beep player can be observed. It makes no assertion about that player's state or about the Application's lifecycle callbacks. My guess is that the scan view's disposal closes the camera and stops there, so the player and the callback outlive the view. I still need to confirm this in the view's dispose path before I change it.

The fix belongs in that dispose path: release the player and unregister the callback alongside the camera release. The test should pin down both results. Before the view is created, I record the size of the Application's mActivityLifecycleCallbacks list using ReflectionHelpers. After dispose, I assert that the list is back to that size, which shows the view removed exactly what it added. I also assert that the first created player has reached ShadowMediaPlayer.State.END, meaning release was called, not merely stop. The camera assertion stays as it is.